The home list view model no longer fits the code around it. The repository interface, the base search view model, the result curator, the analytics event builder and the API call action handler have all changed their signatures, and the prefetched-result path can now hand over a null model. The class has to build and behave as before against these APIs. Separately, the home page has no single place that assembles the parameters each request carries: the page's query params, the selected tab's post body and the applied filters. Prefetched results also need the filters they were fetched with.

Today this view model calls several things that have moved. It calls `repository.fetchZStoryDetails`, but the repository contract now declares `getZStoryDetails(storyId, postBody)`. It passes a possibly-null result list to `SearchResultCurator.curate`, which has become `curateResults`. It sets named fields such as `pageType` and `snippetId` on the legacy analytics builder, which now has generic `var1`..`var4` slots in their place. It hands a trailing lambda to `ApiCallActionHandler.execute`, and it overrides `getFilterTrackingData()` as a function where the base type now expects a `filterTrackingData` property. Each of these needs a small, local fix that keeps the intent intact rather than any redesign.

The prefetch mapping reads `it.searchResponse` and `it.filterInfo` directly. The prefetch LiveData can now emit null, so I make each access null-safe. That is workable because `setFilterInfo` in the base class now accepts a nullable `FilterInfo` and treats null as "nothing applied". `extractRvDataFromResult` already takes a nullable list, so I pass `results.orEmpty()` to the curator and drop null entries with `filterNotNull()`. That keeps the placeholder-position loop working on a clean list. The `Resource.error` and `Resource.loading` calls in the search map need explicit type arguments, because inference no longer reaches the cast. `updateToggleSelection` needs a non-null id, so I fall back to an empty string.

For the bottom-button API call, the old lambda cleared `showLoader` and told `interactionHome` to redraw. `callApi` takes a callback object instead, so I hand it an `ActionApiCallback` built from the action data, this view model and the item. I still need to check that this callback resets the loader on both success and failure, or the button could stay spinning. `interactionHome` becomes non-private, probably because that callback or the fragment-side helpers reach through the view model to it. I'd rather expose it than add a forwarding method for every use.

The analytics change maps page type, snippet id, remaining count and expanded state onto `var1` through `var4`, in that order, keeping the event name. Whoever reads this event downstream has to agree on that slot order, so the ordering matters.

The new part is request parameters. The fragment holds query params from its arguments, and a selected tab brings its own post body. I keep both on the view model: the page params are set once through a setter, and the tab's map is public so tab switching can replace it. Both are merged into one combined map, with tab values written after page values so they win on key clashes. The request body is that merged map with null values dropped, plus the filter set under `getFilterKey()`. A normal request takes the filters from `getAppliedCommonFilters()`. A request tied to a prefetched result has to use `appliedFilterList` from the `PrefetchedResultModel`, otherwise pagination would mix filter states. I build both through one private helper instead of duplicating the loop.

Tests should pin down several things. A null prefetch emission must not crash and must leave no applied filters. Null curator entries must be dropped before placeholder positions are recorded. Tab params must override page params with the same key. Null param values must never reach the post body. The filter key must carry the applied filters in one case and the prefetched model's filters in the other.